The configuration profile needs access to the user-login toggle command and to a command that enables or disables login for users and admins together. Today the command map still lists the old command names, so the renamed commands would fall outside configuration access. The gatekeeper entries must match the command names in use.

GateKeeper maps fully qualified command keys, some built from a class name, an underscore and a method name, to the profiles allowed to run them. Right now it grants configurationProfile to UserUI_setUserloginFeatureEnableDisable and UserUI_setAdminloginFeatureEnableDisable. The UserUI methods are being renamed to UserUI_setUserLoginFeatureEnableDisable, with a capital L, and a combined UserUI_setUserAndAdminLoginFeatureEnableDisable that replaces the admin-only toggle. Key lookups are probably exact and case-sensitive, so leaving the old strings would probably deny configuration users these actions or send them to a fallback.

I rename the two keys in place and keep configurationProfile as their only profile, as before. I still need to check that the UserUI method names match these strings character for character, and that nothing else, such as other profile maps, menus or UI links, still uses the old names. A test should confirm that a configuration user can call both new keys and that the old keys no longer resolve.